On the door list screen, pulling to refresh while a search is active wipes the local settings of every door the search hides. Their auto-open choice and their place in the custom order revert to the server's defaults. Separately, the screen stays registered on the event bus after it is closed. Refreshing should keep every stored door's local settings whatever the search shows, and closing the screen should leave the bus.

When a refresh returns, the code copies local settings onto the matching server devices. It walks `deviceList`, matches each entry against `restDeviceList` and copies `inputAuto` plus, per the comment, the ordering settings. But `deviceList` is whatever the adapter currently holds, and a search narrows it. Doors filtered out never match, so they come back with server defaults. I'll take the local side from the `DeviceDao` instead, so every stored door is considered. In priority mode I'll query it ordered by `DeviceDao.Properties.Position`; otherwise `loadAll()` is enough. The `existed` list is probably built in that order, so reading the DAO by position keeps the user's arrangement rather than the table's insertion order. Simply clearing the search before refreshing would also lose what the user typed, so reading storage is better.

The teardown that unsubscribes `subscription` never unregisters from EventBus, so a closed activity stays registered. I'll unregister there too. While doing so I'll correct the javadoc on `onAutoOpenDoorEvent`: the sticky event is never removed. One posted before registration arrives while the adapter is still null and does nothing; only later events disable item clicks. The test should turn priority mode on, drag the first door below the second, search "东门" down to one item, refresh, and wait for all three doors. It should then check that "1号楼单元门" is stored at position 1, and that after destroy the activity is no longer registered.